When the search channel screen is opened and the device is rotated before the user picks anything, the screen loses its search box. After the turn it should come back exactly as it was, with the search input still showing, so the user can keep typing where they left off.

SearchChannelActivity probably rebuilds its view state in onCreate from defaults, or from the intent alone. On recreation it then lands in a state where search_input_frame is not visible, because nothing records that the user was still at the search-entry stage. A rotation happens before any channel is chosen, so there is no selection to restore, and the screen has to keep that initial mode across the turn. I would rather save and restore the visible mode in the saved instance state than lock orientation in the manifest. A manifest lock hides the problem, and other configuration changes would still trigger it. I still need to check whether restored fragments, if any, fight with the fresh setup in onCreate.

In SearchChannelTest I extend the existing flow. After the unsubscribe step, I click search_box_container on the category screen again. I take the started intent from the shadow application, then build the activity with that intent, set it up and recreate it. The test then asserts that search_input_frame is VISIBLE. That pins the exact case of rotating before any choice is made. The sibling tests check the same kind of thing on other screens: recreate keeps one content list, a new intent shows its own article, and the favorites grid comes back.